Zalo display names that contain characters outside the Basic Multilingual Plane, such as emoji, reach the native game side garbled. A name like "Hoa 🌸" is handed over with an extra stray entry after the flower, so the game shows a broken character. This affects the logged-in user's profile and every friend list path. Each name should arrive as exactly one entry per real character, so that names with emoji or other supplementary characters show up correctly. Names made only of ordinary characters, such as "Ân", must keep arriving as they do today.

Today every place that turns a display name into the int array for native code sizes the array by the name's length(), which counts UTF-16 units. It then fills slot j with codePointAt(j). For BMP text that is one code point per slot. For a surrogate pair, though, the slot at the high surrogate gets the full code point and the next slot, at the low surrogate, gets the low surrogate by itself. The comments even describe this: "full code point followed by its low surrogate". Native code probably treats each entry as a character, so it shows an extra invalid one. The fix is to make the array hold one entry per code point and nothing else.

I plan to size the array with codePointCount(0, length()) and fill slot j with codePointAt(offsetByCodePoints(0, j)). String.codePoints().toArray() would be shorter, but it probably needs a newer Android API level than the app targets. The offset method works on any level. Calling offsetByCodePoints from zero on each pass is quadratic, but display names are short, so I prefer the plain form that fits the existing loops. Edge cases: in the profile-info path an empty name still leaves zaloDName null, because that check stays. Elsewhere an empty string gives a zero-length array. A lone surrogate counts as one code point and comes through unchanged, which is no worse than now.

The same loop appears in several places. There are two in this class for profile and friend data, one where the username fills the display name for id-and-name friend requests, and one in LoadFriendCallback. All of them have to change together, or friend paths will disagree with each other. I also need to fix the comments and the nativeZaloReceiveFriend Javadoc so they no longer say "one per UTF-16 unit". Separately, launchGooglePlay only logs today. It should hand off to MainActivity's CallPayment, and MainRenderer's ReceiveConnectZaloInfo and ReloadFriendZalo stubs get filled in as well.

The tests should use a profile whose displayName is "Hoa \uD83C\uDF38" and check that nativeZaloUserInfo receives exactly that string. The invitable-friends page test should do the same with a friend named that way, checking both the name and display-name arguments of nativeZaloReceiveFriend. Without the fix, the emoji case would show the stray low surrogate.